ShuttleBusLine.equals never treats two ShuttleBusLine objects as equal, even when they share the same order_id, and a ShuttleBusLine compared with itself is not equal. Collections and lookups that rely on equals behave wrongly. Two lines with matching order_id should be equal, including when both are null.

Right now equals returns false for null, and for a NoticeModel it compares realmGet$order_id() with the notice's getId(), throwing if order_id is null. Everything else falls through as unequal. That includes another ShuttleBusLine and the object itself, so reflexivity is broken and list contains/remove or set membership by value fail. The comment in the code even documents this as intended, so that comment has to be rewritten too. I'm adding an identity short-circuit first, then a ShuttleBusLine branch that compares order_id null-safely, so two null ids are equal and nothing throws.

I'm leaving the NoticeModel branch and its null-throwing behaviour alone. Comparing across types is still odd and not symmetric, but that's a separate concern. hashCode probably needs a look so that equal lines hash consistently. Tests should cover self-equality, equal and differing order_ids, both-null and one-null ids, and that the NoticeModel comparison is unchanged.